The callback overrides in the networking layer name their status parameter `i`, and other callbacks and listeners use vague names like `flag`, `request` and `kernel`. Readers cannot tell what these values mean. They want names that say what each value is, with no change in behaviour.

CourseReportCallback overrides onSuccess and onFailure2 from ResponseCallback, and both take a trailing int named `i`. Neither body reads it. onSuccess stores response.body() into apiResponse.data and notifies observers with true under the "plan/{planID}/solution/{solutionID}/course/{courseID}/assessment" key. onFailure2 notifies with false under the same key. The int is probably the response status code, so I am naming it `code`. It is a local parameter rename, so Java override resolution and callers are untouched.

The same rename applies to the sibling callbacks: DeleteTopicCommentCallback, ByTypeCallback and StudyArrangeCallback. In StudyArrangeCallback the IOException path forwards the value to onFailure2, so that call must use the new name too. I am also giving clearer names to other placeholder parameters and locals in related files, such as `toastEnabled`, `isFirstSign`, `fromServer`, `appRuntime` and `trainingId`, and updating the doc comments that mention them. Nothing new needs a test. It is enough that the project compiles and the existing notify keys and payloads stay the same.